The measure-with-unit entity classes refer to their two attributes by terse names like a0, a0$, a1 and a1$, and some classes use camelCase names instead. This makes the code hard to read and inconsistent from class to class. The linear stiffness class should refer to its value component, its unit component and their attribute descriptors by names that match the schema attribute names, consistent with its sibling classes.

Right now CLinear_stiffness_measure_with_unit reads and writes its fields through names that say nothing. setAll loads a0 with getMixed using descriptor a0$, records the select number in a0$$, and loads a1 with getInstance using a1$. All of these go through entityValues[2]. getAll writes them back in the same slots. usedinUnit_component passes a1$ to makeUsedin. The other measure_with_unit classes are being moved to value_component, value_component_attribute, unit_component and unit_component_attribute, so the fields and descriptors probably now live under those names in the superclass. This class has to switch too, or it will no longer compile.

This is a pure rename, so behavior should not change. Slot 2 stays, position 0 and 1 stay, and the null branch still unsets both values and zeroes the select number. I'm leaving a0$$ under its current name, as the sibling classes do. Renaming it would mean changing the superclass as well, and that belongs to a separate change. The comment about getAll writing slot 2 stays accurate. A test should round-trip a ComplexEntityValue through getAll and setAll and check that the value, the select number and the unit instance survive. It should also check that usedinUnit_component still finds instances that reference a given unit through unit_component.